The XMI library resource set does not build cleanly: loading a library adds a loaded object to the library's typed plug-in list without the expected type. Code outside the class hierarchy, such as the new distributed-library tests and related code, also needs to reach the resource set's URI provider, which is now protected.

When loading method libraries, the loop that meets a plug-in already casts `obj` to `MethodPlugin` into `mp`. It then passes the uncast `obj` to `library.getMethodPlugins().add(...)`, and that probably no longer compiles against a typed list of `MethodPlugin`. I will cast at the call. Passing `mp` would do the same thing, and either way the object added is unchanged. The resource descriptor that maps the plug-in GUID to its file URI stays as it is.

`getURIProvider()` lazily creates a `DistributedFilePathProvider` the first time it is asked, and returns the cached one after that. Callers outside the package and hierarchy probably need the same provider the resource set uses, so I will widen it from protected to public instead of making a second accessor. I still need to check any subclass that overrides it with protected visibility, because that override would stop compiling and must be widened too. A test should open a distributed library through `PersistenceService`, add a plug-in and a configuration, save, reopen, and find the plug-in in the library.